StickerView's public fields for the sticker list and the current sticker have the one-letter names `r` and `L`. They give no hint of what they hold, so the icon events, the view itself and the tests that reach into it are hard to read. Rename them to `stickers` and `currentSticker` across the project, with no change in behaviour.

StickerView keeps its stickers in a public list `r` and tracks the selected one in a public field `L`. Other code reaches into both directly. In the scale icon event, `b` stores the sticker's matrix and the touch's distance from and angle about its mapped centre at touch-down. On move, `f` rebuilds the matrix from that stored state with a postScale and a postRotate about the centre. The flip event `zl0` mirrors `L` on release. The tests assert against `r` and `L`. The class's own javadoc has to explain that "L" means the current sticker, which shows the name does not speak for itself.

I'll rename the fields directly and not wrap them in getters. The icon events write to the sticker's matrix and the tests assign `currentSticker = null`, so keeping public fields is the smallest change and leaves behaviour alone. The null guards and the `startDistance == 0` check stay exactly as they are. Every reader has to move together: StickerView's add, draw and touch code and its javadoc, this scale event, `zl0`, StickerViewTest and StickerActivityTest. Other icon events or activity code probably touch these fields too, and the compiler will find them. No new test is needed, because the existing drag, flip and scale tests, once renamed, should pass unchanged.